When the push-information add call succeeds but the caller passes no callback, the returned push id is never saved. A later unbind then has no pushId to send. The id should be saved whenever the binding succeeds, whether or not a callback is given.

Right now, in the onResponse handler for the push-information add call in HDLPMProjectController, the call to HDLLinkPMUser.getInstance().saveHDLJpushId(result) sits inside the `callBack != null` check. Saving the id is tied to whether the caller wants a notification. A caller that binds with a null callback therefore gets a server-side binding but no local push id. As the comment explains, unBindJPushId later sends that stored value as pushId, so such a binding probably cannot be unbound afterwards.

The fix is to move the save ahead of the null check and leave only callBack.onSuccess() guarded. I keep the existing comment with the save. Nothing else needs to change.

A test should bind with a null callback and check that the stored push id equals the response string. It should also confirm that a non-null callback still receives onSuccess.